Two explanatory comments in FragmentTtsResultBindingImpl are over the project's line-length limit: the one in invalidateAll() and the one in onFieldChange(). They should be rewrapped to fit the limit with their wording unchanged, so style checks pass and the file reads cleanly.

In invalidateAll() there is a comment saying that assigning mDirtyFlags = 0x8L is enough, because 0x8 falls inside every mask that executeBindings() uses, so no earlier bit is lost. In onFieldChange() another comment says the case ids must match the updateRegistration(0, ...) and (1, ...) calls in executeBindings(). Each has a line that runs past the length limit the rest of the file seems to keep to. This is purely a formatting fix. Each comment gets rewrapped into two lines at a word boundary, and every word stays the same.

I'm not changing any code. The flag value, the switch cases, and the casts to ObservableField<Boolean> passed to onChangeViewModelShowTranslateButton and onChangeViewModelIsMuted all stay exactly as they are. I'm also keeping the existing comment style and indentation so the wrapped lines line up with the lines they describe. Behaviour doesn't change, so there is nothing new to test. At most, the project's style or lint check should now pass on this file.